In the workout countdown screens, resuming with "continuar" builds a new countdown without stopping any timer that may still be running. When the timer restarts quickly, or the resume action fires more than once, two countdowns can run side by side and fight over the displayed seconds. Only one countdown should ever be running per screen.

Right now P8 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pause and cancel are only the isPaused and isCanceled flags, so a running timer stops only when its next onTick sees a flag and calls cancel() on itself. The continuar handler clears both flags and then starts a fresh timer from timeRemaining. If the old timer has not ticked since the pause, it sees the cleared flags and keeps going. The same happens if the handler runs twice. Either way two timers write to textView. Nothing outside the timer can stop it, because no reference to it exists.

I'll store the timer in a field, countDownTimer, and before each new timer starts I'll cancel the previous one if it is not null. The same pattern goes into every activity that shares this timer code. The flag-based self-cancel in onTick can stay. A test should pause and resume quickly several times and check that the countdown keeps a single steady rate.